The clear-screen scene manager builds its objects and reads object types using bare numbers: wall and flower positions and sizes, object type codes such as 27, 43, 44 and 45, the state index for each letter figure, and the game mode it switches to on a tap. The same values are repeated in the other scene managers, so nobody can tell what 45 or 1 means without tracing it, and changing one value means hunting for every copy. These values should be named in one shared place, and the scene's behaviour must stay exactly the same.

Today the constructor of SceneClearManager creates a WallObject at (160,160) sized 320×320 with type 27, a ClearFlowerObject at (280,180) with type 43, five ClearCharactorObject figures at y 220 with type 44, a ClearYourtimeObject with type 46, and a ClearFigureObject at (-300,75) with type 45. UpDate calls ChangeState on everything except type 45, and CreateClearTime calls it only on type 45. Once Global.ClearFigureEndFlag is set, a tap inside CLEAR_RECT sets Global.TouchClicked and writes 1 into Global.GAME_MODE. Every one of those numbers is a bare literal. The figure's type, 45, appears in three places with no name, and the room, roof, frog and picture managers repeat the same wall geometry of 160, 160, 320, 320.

I'll route these through the shared Define class, which the other scene managers are starting to import for the same values. Camera-centred wall coordinates become MAIN_CAMERA_POSX and MAIN_CAMERA_POSY, wall sizes BLOCK_SIZE_WALL_W and _H, and the type codes named constants such as OBJECT_TYPE_WALL_CLEAR and OBJECT_TYPE_CLEAR_FIGURE. The trailing 0 becomes OBJECT_ANIME_NONE, and the mode written on tap becomes GAME_MODE_END. I'm keeping plain int constants rather than an enum because getType() returns an int that is compared in several managers and passed to every constructor. An enum would force changes through CharaBase and every subclass, which goes far beyond naming things. Class-local constants would not help either, since the wall values are shared across scenes.

The five setState calls get named letter states, CLEAR_STATE_C through CLEAR_STATE_R. The existing comment says each figure gets the state equal to its index, so these constants must carry 0 through 4 in that order. I also want to drop the cast to ClearCharactorObject and call setState on the CharaBase reference. That only compiles if CharaBase declares setState, and I still need to confirm it does and that ClearCharactorObject overrides it rather than adding an unrelated overload. Otherwise the letters would quietly stop being set. While here I'll inline the hitRectFlag local into the if condition, which is purely cosmetic.

The main risk is a constant whose value differs from the literal it replaces. OBJECT_TYPE_CLEAR_FIGURE must be 45, or UpDate would start driving the figure's ChangeState every frame and CreateClearTime would stop finding it. GAME_MODE_END must equal 1, or the tap would send the game somewhere else. I'll leave a few literals as they are: the width 55 for the letter figures, the -86 x of ClearYourtimeObject, and the 55.8f spacing around 160 in setPosX. The spacing formula and its comment about truncating to 48, 104, 160, 215 and 271 read more clearly as arithmetic than as named values.

The other scene managers get the same treatment: their walls and objects use the shared names, and loop variables that still say room1Object get renamed to match their scene. Each value there has to be checked against the literal it replaces. Flog1 has one spot where the type 26 stays a literal for the frog object.

A test should build SceneClearManager and check that each object has the same position, size and type as before, and that the letter figures get states 0 to 4 in order. It should check that UpDate never calls ChangeState on the type-45 object while CreateClearTime does. It should also check that a tap inside CLEAR_RECT after ClearFigureEndFlag is set leaves GAME_MODE at 1 and sets TouchClicked, and that before the flag is set a tap does nothing.